This industry-selector screen under the "me" activities no longer compiles. The project is moving to AndroidX, and some shared classes now live in different packages, so its imports point at locations that no longer exist. It needs to build again with the rest of the app.

Right now this activity imports RecyclerView from the old support library, MenuItemData from the model.data package, and OnSingleClickListener from ui.base. The project is migrating to AndroidX. MenuItemData is moving under mvp.model.entity.data, and OnSingleClickListener is moving into a utils package. Sibling activities and BaseActivity are being repointed the same way, so this file would fail to resolve those three types. The fix is to update just these imports to the new locations: androidx.recyclerview.widget.RecyclerView, the mvp entity MenuItemData, and utils.OnSingleClickListener. Because these are only moves, the behavior should stay the same.

StatusBarUtil and UIUtils stay in the util package. Some other files here import utils.ChineseUtils, but this file keeps its util imports. That is probably right, but I should confirm those classes didn't move too. BaseQuickAdapter's own listener interfaces may have changed with a library upgrade, and I still need to check the listener calls in the rest of the file. The real check is that the module compiles and that item clicks in the industry list still work.